Several Robolectric tests repeat the same setup code almost word for word. Each one saves a "Quinta" pelada, resets the PeladaSingleton by reflection, and makes that pelada the current one. The export tests also repeat the steps that make AsyncTasks run at once, put the public Downloads folder inside external storage, and clear FileProvider's root cache. RankingFragmentTest is one of these copies. The goal is that each of these steps is written in one place and the tests keep behaving the same. Then a fix to a fragile reflection hack only has to be made once.

Right now RankingFragmentTest's seed method does the whole setup itself. It builds a PeladaModel and inserts new Pelada(0, "Quinta", ""). It reads the id back with getMaxPeladaId, nulls PeladaSingleton's static "instance" through ReflectionHelpers, calls initInstance and setPeladaId. Its export test, exportaORankingParaExcelECompartilha, sets up the same way. It overrides ShadowPausedAsyncTask's executor with Runnable::run and gets the public Downloads directory. It points ShadowEnvironment's external storage at that directory's parent and clears FileProvider's private "sCache" map. EstatisticasFragmentTest, ListaCategoriasControllerTest and GerarMensalidadesFragmentTest each carry their own copy of the pelada lines, and EstatisticasFragmentTest of the export lines too.

The reason to fix this is the duplication, and two steps depend on private internals. One is the singleton field, the other is FileProvider's cache. If either changes, every copy breaks separately. I'm moving the steps into a shared test helper in the br.com.dorvetia package, called PeladaDeTeste. It has small static methods: novaPelada, zerarPeladaAtual, peladaAtual, cargaInicial, limparCacheDoFileProvider and downloadsParaExportar. I keep the pieces separate instead of making one large fixture. The export test here needs downloads without CargaInicial, and the categories test needs CargaInicial without downloads. A JUnit rule or base class would tie those together and force every test into one setup order. With helper methods each test picks only what it uses.

In this file, seed becomes a single call to peladaAtual(app), and the export test's setup becomes downloadsParaExportar(). The helper still returns the Downloads File, because the test later reads the exported workbook from it. The comments about the Downloads folder and the FileProvider cache move into the helper with the code. Several imports then become unused here: Environment, FileProvider, ShadowEnvironment, ShadowPausedAsyncTask, ReflectionHelpers, Map, Pelada, PeladaSingleton and PeladaModel. java.io.File stays. The CargaInicial import stays in this file, and I still need to check that something here uses it. The three other test files get the same treatment, along with any others that repeat these steps.

Order matters, so I'm keeping it as it was. The pelada is inserted before the singleton is reset, then initialized and pointed at the new id. In downloadsParaExportar, the executor override and the storage redirect run before the cache is cleared. The helper's cargaInicial leaves idling the main looper to the caller, as the categories test does today. It is worth checking that the generic getStaticField call compiles without the old cast. Nothing new needs a test of its own. These tests are the check: the ranking order with the tie on 7 points, the inactive Caio, and the exported Excel file being shared should all pass as before.